The shop list's category filter and name search don't work together. Changing the selected categories throws away whatever the user has typed in the search box. Clearing the search, or typing only spaces, brings back every shop and ignores the chosen categories. Both filters should always apply at once: a category change keeps the current search, and a blank search shows all shops in the selected categories. Separately, tapping a row while the list is changing can crash, and such taps should simply be ignored.

Right now `applyFilters` replaces `selectedCategoryIds` and then calls `filterByCategories(this.items)`. That rebuilds the list from categories alone, and the doc comment admits it discards any active query until the next `filterByQuery`. In the other direction, when the trimmed query is null or empty, `filterByQuery` refills `filteredItems` with all of `items` and returns. It never looks at the selected categories and never calls `notifyDataSetChanged`, so the screen can also be left stale. The two entry points each see only half of the state, and that is the bug.

I want one recomputation path, and `filterByQuery` already stores `this.query`. So `applyFilters` should update the categories and then rerun `filterByQuery(this.query)`. Fixing the blank-query branch alone would not be enough. That branch also has to narrow the restored list through `filterByCategories(this.items)` and notify the adapter. The non-blank path presumably already respects the categories, since the tests expect category and query results to combine, but I should check that. In the blank case the adapter gets notified twice, which is harmless. Both comments need rewording to match.

The click listener reads `getAdapterPosition()` straight into `filteredItems.get`. During a refresh that can return `RecyclerView.NO_POSITION`, which is an invalid index, so I'll return early in that case.

The tests should pin down two things. First, a blank query such as `" "` after `applyFilters(listOf("f2"))` keeps `s2, s3`. Second, `applyFilters(emptyList())` with an active query now shows only the query match, `s2`, instead of every shop.